Prizes read from the local database come back without a sort key, so every screen that lists them has to fill it in itself, or the pinyin sorting and letter index break. Every caller of PrizeDataHelper.getPrize should get ready-to-sort PrizeData.

Right now ChoosePrizeActivity, like PublishChoosePrizeActivity, calls PrizeDataHelper.getPrize(10001, null). It then loops over the list and sets each sortKey from PingYinUtils.getSimpleCharsOfStringByTrim on the product name, because the local table does not store sort letters. That repeated loop is fragile. Any new caller that forgets it gets items with no sort key, so PinYinComparatorPrize and the letter list view probably misbehave. I could add a sortKey column, but that means a schema change and keeping stored data in sync. Deriving the key from the name inside PrizeDataHelper, where the cursor row becomes a PrizeData, keeps one source of truth and probably matches how StoragePrizeParser derives it.

So the helper sets sortKey from cursor column 8. In both activities the loop and the PingYinUtils import go away, and the adapter setup stays as it is. One thing still needs a look: how PingYinUtils handles an empty or null product name. A test should check that getPrize returns items whose sortKey equals the pinyin initials of the product name.